The image-card binding no longer fits the current listener API. It still implements the old IndexedClickListener.Listener and calls onImageClick on a public listener field. Tapping the image on a poll-end card should close the poll, the same way the close actions on the other poll items do, and the binding needs to compile against the current listener and holder types.

Right now ImageCardBinding implements IndexedClickListener.Listener. When its click callback fires, it reads viewModel at click time and, if the holder is non-null, calls listenerHolder.listener.onImageClick(). The other bindings are moving off direct field access to getters. MessageInputBindingImpl uses getAnswerFlow() and getListener(), and ItemPollChoiceBindingImpl now calls choice.getListener().closePoll() for its close path. So this card is left behind, using both a field and a method name that the holders probably no longer expose. The fix is to implement IndexedClickListener.IndexedClickCallback and call listenerHolder.getListener().closePoll(), which matches the close handling elsewhere instead of keeping a card-specific callback.

The null check on the holder stays, so a click with no bound view model still does nothing. The class comment still holds: a new view model (0x1) updates no views, because the value is read at click time. It is worth checking that the mCallback1 construction and any remaining references to the old interface name compile.

A test should bind a ListenerHolder, perform a click, and assert that closePoll is invoked once. A second test should click with a null viewModel and assert that nothing is called.